Several places in the active-task code compare against bare integers (graphics modes 1 and 2, a shared-memory segment 1, an initial process state 0), and one method declares a local STILL_ACTIVE value that is never used. Readers can't tell what these numbers mean. The code should use the project's named constants so its intent is readable and stays consistent with definitions elsewhere.

In Active_Task_Set, get_graphics_capable_app makes two passes over active_tasks. The first returns a task whose getGraphics_mode_before_ss() is 2, and the second falls back to one whose mode is 1. The Javadoc repeats those bare numbers. Earlier in the file, a local final int STILL_ACTIVE = 259 sits in front of a loop that checks getPid_handle().isAlive(), so it is probably dead. I'll swap the literals for Macro.MODE_WINDOW and Macro.MODE_HIDE_GRAPHICS, rewrite the Javadoc to name them, and drop STILL_ACTIVE. I'm not adding new constants, because Macro is where shared values like these already live. Before swapping, I'll confirm that MODE_WINDOW equals 2 and MODE_HIDE_GRAPHICS equals 1, so the preference order stays exactly as it is.

Active_Task has the same problem. Its state field starts at 0, which becomes Macro.PROCESS_UNINITIALIZED. The get_msg segment argument 1 becomes Macro.APP_CORE_WORKER_SEG. None of this should change behaviour, provided each constant holds the value it replaces. A test should check that a MODE_WINDOW task is picked over a MODE_HIDE_GRAPHICS task, and that the method returns null when neither mode is present.